The territory test covers the pilot flow for deactivating properties, but it never checks the duplicated-properties query. We want the test to confirm that a professional with the pilot flags on can query duplicated properties for their CNES and gets a list back.

Today the test toggles the feature flags. It first checks that `inativarImoveis` fails with "Funcionalidade desabilitada". Then it enables "bridge.flags.experimental" and "bridge.flags.piloto-inativacao-imoveis" and checks that the mutation returns true. Nothing exercises the `imoveisDuplicados` query, so a broken resolver or schema change there would go unnoticed. The cheapest coverage is to extend the same test right after the flags are on. The environment and the `profissional` cookie are already set up there, which saves writing a new test with the same setup.

I'll send a query taking `$cnes: String!` and passing `input: {cnes: $cnes}`, selecting `content { id }`. The CNES comes from the existing `cnes(profissional)` helper. `graphqlOk` probably fails when there are errors. I'll assert only that `imoveisDuplicados` is an array. Its contents depend on fixture data, so checking specific ids would make the test brittle. I'm not asserting that this query is flag-gated; that probably still needs a look.